When the phone's language is one like Arabic, the dates the app writes for drugs, doctors, labs and reminders come out in local digits instead of Latin ones. For example, modification times sent to the server are affected. The server and the app's own later parsing expect the yyyy-MM-dd forms in Latin digits. Dates should be written and read the same way on every device language.

In DrugEditActivity, each SimpleDateFormat, whether "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd", is built with only a pattern. That means it picks up the default locale. Under an Arabic default, format can emit Arabic-Indic digits, and those strings get stored or sent on. The start-day parse would then read values that may have been written under a different locale. The fix is to give every one of these formats a fixed locale, Locale.US, so the digits are always Latin. I am choosing this over converting digits after formatting because it is simpler, and it makes parse and format agree. The time zone stays the device's local one, as the DoctorEditActivity comment says. Values already stored with non-Latin digits are probably not repaired by this.

The same pattern-only formats show up in ReminderEditActivity, ReminderHandler, DoctorEditActivity and the lab screen, so they get the same change. I should search for any others. A test should set the default locale to Arabic, save a doctor, and assert that the dateModified the server receives matches a plain Latin-digit timestamp. It restores Locale.US right after the save, before that assertion.